The bell tap and drawer opening in MainFragment assume the top fragment is a BaseFragment. The activity's top-fragment lookup should return any Fragment, and MainFragment's checks must keep working so the push inbox is not stacked twice or covered by the drawer.

Today both the bell handler and openDrawer store naActivity().getTopFragment() in a BaseFragment local. They only use it for an instanceof PushInboxFragment check. The bell handler then does nothing for a second inbox, and openDrawer calls goBack() before opening. Nothing needs BaseFragment members. Since getTopFragment is probably moving to a plain Fragment return type, a BaseFragment local would no longer compile without a cast, and a cast could fail for a top fragment that is not a BaseFragment.

Widening the locals to Fragment is the least change, and the instanceof checks behave the same. A null top fragment still fails the check, so that path is unchanged. DrawerFragment already declares its top fragment as Fragment. Its activity local must switch to NABaseActivity, which naActivity() probably returns now. Other callers of getTopFragment still need a look. Tests should pin that the bell leaves an inbox on top as it is and that openDrawer pops the inbox first.